The holiday theme loading code calls RxJava `Observable` operators by single-letter names (`a`, `b`, `c`, `d`, `f`) that are not part of the library's public API. It is hard to tell what each chain does. The same letter stands for different operators depending on the argument, and the code does not build against the standard RxJava 2 artifact. I want the holiday config loading and image download chains to use RxJava's real operator names. Behaviour must stay exactly the same, so the pipeline is readable, reviewable and compiles against the published library.

Right now the chains that read, cache, parse and download holiday config depend on letter-named `Observable` methods. A letter only makes sense through its overload. `Observable.a` takes an emitter such as `DownloadFailureEmitter.INSTANCE`, `MissingFileEmitter.INSTANCE` or `ParseErrorEmitter.INSTANCE`, so it means `create`. The same `a` takes `config_map.entrySet()`, so there it means `fromIterable`. `d` wraps a single value, which is `just`. `f` applies a plain mapper like `FileContentReader.INSTANCE`, which is `map`. `c` receives `ConfigCacheMapper` and `ImageDownloadMapper`, and those probably return an `ObservableSource` (as `loadConfigFromCache` does), so it is `flatMap`. That overloading is the real problem. A reader cannot tell a flatten from a map without chasing types.

I mean to replace each call with its named equivalent, choosing by argument and return type rather than by letter. A blanket letter-to-name substitution would be wrong, because the letters collide. In the repository chains, `c` is `doOnNext` when given `IgnoreBooleanConsumer`. It is `onErrorReturnItem` when given `new EmptyAction()` at the end of a chain. The three-argument `a(mapper, false, Integer.MAX_VALUE)` is `flatMap` with `delayErrors` false and unbounded concurrency. `b(Schedulers.io())` is `subscribeOn`. Those call sites in the repository class have to change in step, and other callers of these helpers still need a look.

The edge cases are the early exits: a null or missing file, a name that fails `isInsideDir`, a failed `DownloadUtils.downloadFile`, and an empty or null parse result. Each must still go through its emitter rather than the happy path, and an entry without http values must still emit `true`. A test should pin down three things. First, `loadConfigFromFile` with a null or nonexistent file terminates through the missing-file path. Second, a valid config emits `true` for each parsed entry after its downloads. Third, an empty config goes to the parse-error path. The repository chains should still collapse errors into `EmptyAction`.